Several kiosk screens cannot be opened from the kiosk activity because the activity's component has no way to supply their dependencies. Affected are the publication issues list, the issue purchase screen, the payment options, the subscriptions screen with its codes, the channel article grid, and the promo (storytelling) screen. Buying from an issue card, redeeming a code from the subscriptions screen reached through the menu URL, or opening a channel or promo should all work. A code redeemed or an offer taken on one purchase screen should make the issue's purchase screen reload.

The kiosk-context component already wires the single-issue kiosk fragment, the preview fragment, the entitlement screens and a search sub-component. Each one reads straight from `kioskContext`: the registry, settings, state holder, configuration, repository and the connectivity and action-URL services. The activity component interface is being extended with inject methods for `PublicationIssuesFragment`, `PurchaseIssueFragment`, `PaymentOptionsFragment`, `SubscriptionsFragment` and `CodesFragment`, and with builders for a channel component and a promo component. This implementation has to provide all of them, or the fragments' `performInjection` calls have nothing to reach. `KioskChannelFragment`, for example, calls `channelComponentBuilder().kioskChannelFragmentModule(...).build().inject(this)`.

`PublicationIssuesFragment` follows the pattern of the existing kiosk fragment. I build a `KioskFragmentViewModel_Factory` from providers over the registry, settings, state holder and configuration, plus `commonsSettings`. I wrap it in a `PurpleAppViewModelFactory` keyed on `KioskFragmentViewModel`, then hand the fragment its connectivity monitor, store, settings, config, navigator, listener registry, fragment factory, data store, action URL manager and dispatcher through the `KioskFragment_MembersInjector` helpers.

The purchase screens are the interesting part. The payment options and the codes screen must tell the issue's purchase screen to reload after something changes. If each fragment got a fresh bus from `KioskModule.provideEventBus()`, those posts would never reach the purchase screen. So I keep one `purchaseEventBus` field on this activity-level component and inject that same instance into all four purchase fragments. It lives as long as this component instance. Whether that instance is rebuilt when the activity is recreated still needs a look, since a stale subscriber should not linger. The rest of each fragment's members come from `kioskContext`, using the existing `PurchaseIssueFragmentInjector`, `PaymentOptionsFragment_MembersInjector`, `SubscriptionsFragment_MembersInjector` and `SubscriptionsInjector` helpers.

The channel screen needs the opposite. Its article tiles post taps that only that channel screen should open. Sharing a bus across channels would make every open channel react to every tap. So each `build()` creates its own bus and passes it both to the `ChannelArticlesAdapterFactory` and to the fragment. `build()` refuses to run without the module and throws an `IllegalStateException`, like the existing builders. The fragment also gets a `ChannelConfigManager` made from the activity, font loader and error reporter, and a reference to `kioskContext`, since it reads both directly.

The promo screen gets a small builder class of its own, because its component exposes more than `inject`: the metadata manager, the storytelling config and the event bus. It builds the storytelling config and the bus from the `PromoModule` once per `build()`, and takes the metadata manager from `kioskContext`. Content comes from the kiosk settings, the config from that content plus a scripting engine made from the activity's resources, and the bus from the module wrapping a fresh kiosk bus. The bus that `inject` uses is therefore the same object the getter returns. A missing module again throws an `IllegalStateException`.

Tests should go through the real activity. Buying from a paid issue card must open a purchase screen whose dependencies are all set. Redeeming a code on the subscriptions screen reached through the menu URL must reach the purchase screen over the shared bus and make it reload. Purchases should be cleared between tests so that one test's buy doesn't leak into another. A channel screen's tile tap should open the reader only in that channel, and calling the channel or promo builder without its module should fail with the stated message.